The generated binding classes for our tile and button layouts, including the locked-course tile, depend on a project-local `Callback` interface for click actions and a project-local `TextBindingAdapter` for setting text. Kotlin callers have to wrap their lambdas in our own interface, and we keep a second copy of a text adapter that the data binding library already ships. The goal is for click-action variables to accept plain Kotlin no-argument lambdas and for text to go through the standard data binding adapter. Click behaviour and which views rebind on each change should stay exactly as they are.

Right now `LockedCourseBinding` stores its click action in `onAction` as a `functions.Callback`. `setVariable` casts variable id 95 to that type, and `setAction` accepts it. The click handler copies `onAction` into a local and calls `invoke()` only when it isn't null. During `executeBindings`, the title, subtitle, label and button text are written through `bindingadapters.TextBindingAdapter.setText`, each one gated by its own dirty mask (0x802, 0x810, 0x808, 0x880).

What I need is the standard types instead. For the action, `kotlin.jvm.functions.Function0<Unit>` is what a Kotlin `() -> Unit` compiles to. Its method is also `invoke()`, so the call site in the click handler doesn't change. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces our helper. I could keep `Callback` and add a typealias on the Kotlin side, but Java binding classes can't see typealiases, so callers would still have to adapt. Switching the parameter type fixes the problem where it starts. The declaration of the `onAction` field isn't in the parts I'm editing. Since it's assigned from a `Function0<Unit>` and read back into one, it probably has to change to `Function0<Unit>` as well, and I need to check that.

The change has to leave the rest alone. `setAction` still sets 0x4, which no mask in `executeBindings` uses, so setting an action still rewrites no view. The null-guarded local read still covers the case where the action is cleared while a click happens. The cast in `setVariable` becomes unchecked, because of type erasure. A caller passing something that isn't a `Function0` still fails at the cast in `setVariable`, now the `Function0` cast instead of the earlier `Callback` cast. `LoadingButton` receives text through the same adapter, so I'll confirm it really is a `TextView` subclass.

Several other bindings need the same swap: `LabeledButtonBinding`, `ChipBinding` (which also moves `setOnClick` to `ViewBindingAdapter`) and `PillButtonBinding`. Every Kotlin or Java caller that builds a `Callback` to pass in still needs a look. If nothing else uses `Callback` or the old text adapter afterwards, they can probably be deleted. For tests, I want four checks. Setting a lambda through `setVariable(95, …)` and clicking runs it exactly once. Clicking with no action does nothing. Setting only the title rewrites only `titleText`. The subtitle, label and button text still show their bound strings after a rebind.